Our custom UIMA JCas type classes, such as SimilarityMatching, EvaluationAnnotation, Container and StrengthReferenceContainer, are still in the old UIMA v2 form. They build on the address-based constructor and on the per-type `_Type` companion classes for feature access. On a UIMA v3 runtime these classes don't fit the framework's JCas model, so the type system can't use them. We want every hand-maintained type class rewritten in the v3 JCas style. Getters and setters must keep their current public signatures so callers are unaffected, and array element access must keep working.

Right now SimilarityMatching is a v2 JCas cover class. Its internal constructor takes an int addr and a TOP_Type and forwards both to super. Each accessor first checks `SimilarityMatching_Type.featOkTst` and the `casFeat_*` field, calling `throwFeatMissing` when the feature isn't in the type system. It then reads or writes through `jcasType.ll_cas` using the `casFeatCode_*` feature codes. The element accessors for `predicted` also call `checkArrayBounds` before `ll_getStringArrayValue` or `ll_setStringArrayValue`. All of this depends on the low-level heap address model and on a generated `_Type` class per type.

UIMA v3 drops that model. Feature structures are real Java objects, and the generator constructor takes a TypeImpl and a CASImpl. Feature offsets are resolved through call sites that the type system fills in when it commits. So I follow the v3 JCasGen shape for every feature. I add a static CallSite from `TypeSystemImpl.createCallSite(Class, "featureName")` and a MethodHandle from its `dynamicInvoker()`. Reads go through `_getFeatureValueNc(wrapGetIntCatchException(_FH_x))` with a cast to the declared type. Writes go through `_setFeatureValueNcWj(wrapGetIntCatchException(_FH_x), v)`. The `TOP_Type` import becomes imports of CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl, and the constructor keeps its `readObject()` call.

I could keep the old accessor bodies and write some compatibility shim. That would mean carrying `_Type` classes and low-level refs that v3 doesn't have for JCas covers, and it would diverge from what JCasGen produces. The generated v3 form stays easy to compare against a regeneration later. I keep the getter and setter signatures exactly as they are. Only the internal constructor signature changes, and it is meant for the framework.

For the indexed `predicted` accessors, I fetch the StringArray object and call `get(i)` or `set(i, v)` on it. That call replaces the explicit `checkArrayBounds`; I expect StringArray to do its own bounds checking, but that still needs a look. One edge case: if `predicted` was never set, the cast value is null and the element accessors throw a NullPointerException. Previously a zero ref went to the bounds check, so the failure looks different now. The explicit featOkTst/throwFeatMissing guard is also gone. A missing feature now surfaces through the call-site resolution and `wrapGetIntCatchException` instead, so the error type may differ.

The same conversion has to happen in every other custom type: EvaluationAnnotation (`annotation`), StrengthReferenceContainer (`reference`), Container (`packageDescription`), Excipient (`form`), and probably more in those packages. Container's javadoc for the removed `addr` parameter should describe `casImpl` instead. The matching `*_Type` classes probably need to be deleted, since nothing should reference `featOkTst` or `casFeatCode_*` after this. The build also has to depend on the UIMA v3 artifacts. I should grep for any remaining `jcasType` or `ll_cas` use in these packages.

A test should create a v3 CAS with the type system descriptor and create a SimilarityMatching. It should set `candidate` to an Annotation and check that `getCandidate` returns the same object. It should set `predicted` to a StringArray, round-trip an element through `setPredicted(i, v)` and `getPredicted(i)`, and confirm that an out-of-range index still throws. Similar round trips for the single reference feature on each other converted type would confirm that their call sites bind to the right feature names.